This activity's log tag constant is called TAG4, an unclear name that reads like a leftover rather than a deliberate choice. Every log call in the activity and its registration with BaseService go through that oddly named constant, which makes the class harder to read and to search. Please give the constant the plain, conventional tag name. The tag's value, which is the class's simple name, must not change, so log output and the service registration key stay exactly the same. Any other code that refers to the old name must keep compiling.

The activity declares a public static final String TAG4 set to ColumnsRecognizeActivity.class.getSimpleName(). It is used in roughly a dozen places. There are Logger.info calls in the handler branch that either posts an empty ImageResultHolder and moves to the next column or calls showCroppedColumns. There are calls around the history database save, in the image-position loop, in the intent and column-point dump, in onActivityResult, and in handleRecognizeResultEvent. It is also the key passed to BaseService.register in onCreate. Nothing about the value is odd. Only the identifier is. The "4" suffix carries no meaning I can find, and it makes readers wonder whether TAG1 through TAG3 exist somewhere.

The fix is a straight rename to TAG, applied to the declaration and to every use in the file. The initializer stays getSimpleName(), so the string the logger prints and the key handed to BaseService.register stay identical. That matters for anyone filtering logs by tag, and for whatever BaseService does with the registration key. It probably unregisters by the same key later, so I need to check that the unregister path, if there is one in this class or the base class, also resolves to the same string.

I could keep TAG4 as a deprecated alias pointing at TAG, or replace the constant with a literal class name string. A literal would drift if the class were ever renamed, so getSimpleName() stays. An alias only makes sense if other files read ColumnsRecognizeActivity.TAG4. The field is public, so that is possible, and I still need to search the project for external references before deciding. If nothing outside the file uses it, an alias is just dead weight and a plain rename is cleaner.

One edge case is field hiding. If BaseActivity, or anything above it, already declares a static TAG, this declaration hides it within this class. Unqualified TAG here then resolves to this class's value, which is what I want. But I should check whether the base class uses its own TAG in a way that mattered when this class had no TAG of its own. Code inside BaseActivity keeps seeing its own field either way, so behaviour there does not change. The handler code reaches the activity through an activity reference, which suggests a static nested handler. A static nested class can read the outer class's static TAG unqualified exactly as it read TAG4, so that path needs no extra change.

Nothing else in the logic moves. The batchRunning early return, the currentIndex stepping, the MSG_RECOGNIZE_NEXT send, and the history save with setScan_type(0) all stay as they are. The generalResult pattern, which is set to null and then immediately checked for null, is odd, but it is outside this rename and I leave it alone. Every log message string stays character for character the same, including the Chinese progress messages.

For verification, the main check is that the project compiles with no remaining reference to TAG4 anywhere. Beyond that, a test or a quick log inspection should confirm two things. The tag printed by Logger.info from this activity still equals the class's simple name. BaseService.register still receives that same string in onCreate, so registration and any matching cleanup keep pairing up as before.